Several screens open and close confirmation and message dialogs through DialogUtil by names it does not offer. These are showConfirmDialog (with an image, without one, or with a title), startGlobalDialog, showDialog for a one-button message, and dismissDialog or dismiss to close. Those call sites do not compile today. The existing image dialog should serve all of these names. Closing should be harmless when nothing is showing, and a non-positive image should mean no picture.

DialogUtil already has showImageDialog, which takes a context, an image resource, a message, cancel and ok texts and two click listeners. It also has dismissImageDialog and dismissInputDialog. The screens want other names, and the same kind of renaming is happening in the course and teach APIs and the input dialog callbacks. So I keep one implementation and add thin entry points that forward to showImageDialog rather than build new dialogs. showConfirmDialog with an image maps any non-positive value to 0, and the overload without an image passes 0. The titled overload shows the dialog and then sets the title on loadingDialog if it is non-null. That only works if showImageDialog keeps its dialog in loadingDialog, which it probably does, but I still need to confirm it. startGlobalDialog passes the image through unchanged. showDialog passes a null cancel listener and the ok listener. Whether the cancel button really disappears when its listener is null still needs a look inside showImageDialog.

dismissDialog checks for null and isShowing before dismissing loadingDialog, and dismiss is an alias for it. That way, closing a dialog that was never opened or is already gone does nothing instead of crashing, which matters because screens may call it from cleanup paths. Tests should check that a negative image shows no picture and that the title overload sets the title. They should also check that dismissDialog with no dialog showing is a no-op, and that both listeners fire on the right buttons.